The cart screen code identifies its request types and handler messages with bare numbers: 701 for the cart query, 619 and 621 for the delayed hiding of the back-to-top tip and the "guess you like" button. The same numbers are repeated across the list view managers, the UI managers, the query module and the module factory. Nothing ties them together except comments, so a typo or a later renumbering can silently break refreshing or auto-hiding. Each id should be named once in a shared place and used everywhere, with the current numeric values and behaviour kept exactly.

Right now `CartListViewManager` fetches the query module with `mCartUIManager.getCartModule(701)` in both pull-to-refresh paths. It schedules the back-to-top tip's auto-hide with `sendEmptyMessageDelayed(619, 4000)`, switches on 619 and 621 in `handleMessage`, and cancels them with `removeMessages(619)` and `removeMessages(621)`. The only thing explaining those numbers is a comment like "701: 购物车查询模块" next to some of the uses. The same 701 appears in `BaseCartListViewManager`, `BaseUIManager`, `CartUIManager` and `CartQueryModule`. 708 appears in `BaseUIManager`. `CartModuleManagerImpl` subtracts 700 to get an array index and switches on 701 through 710. A sender and a receiver of the same id are only linked because the same digits are typed in both places.

I want one named definition per id, and I'll put them in `CartConstants` in the core package. The request type ids cross several classes: the module factory builds modules for them, the query module sends them, and the UI managers compare against them. Private constants in each class would just copy the duplication into new names. So a shared class fits better than per-file fields. I'm also putting the handler event ids 619 and 621 there, next to the request ids, so every numeric code the cart uses is visible in one place. That also makes any collision between them visible.

These values appear as `case` labels, both in `handleMessage` and in the factory switch. So they have to be compile-time constants, meaning `static final int` with literal values, not anything computed at runtime. The values must stay exactly as they are now. The factory indexes its array with `requestType - 700`, so the base constant must remain 700 and each request type must keep its current number, or the cached module slots shift. I'm not touching the missing bounds check in that method, and I'll keep its comment accurate. Since `handleMessage` hands any code it doesn't recognise to `super.handleMessage`, I also need to check that no code used by the base handler equals the values I'm naming.

This has to happen in every file that uses these numbers, or the point is lost. That means the list view managers, both UI managers, the query module's `taskExecuteCode`, and the factory in `CartModuleManagerImpl`. Files outside `com.taobao.android.cart.core.core` need the import. Other modules probably send or compare these codes as well, so I'll search the project for remaining 7xx and 6xx literals.

A test should check that each constant keeps its current value, for example 700, 701, 708, 619 and 621. It should check that `getCartModule` with the query constant returns a `CartQueryModule`. On the UI side, showing the back-to-top tip should post the hide event with the 4000 ms delay. A manual `hideFastBackTopTips` should remove that pending message, and `hideGuessYouLikeButton` should remove its own.